Dates in the scratch list show wrong ordinal suffixes. The 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". Those days should get "st", "nd" or "rd" like 1, 2 and 3, so the dates read correctly to users.

Right now the switch on calendar.get(Calendar.DATE) in ScratchAdapter has cases only for 1, 2 and 3, which assign the literals "1st", "2nd" and "3rd" to day. Every other day falls through to the number plus "th". A comment even records this as accepted behaviour, so 21, 22, 23 and 31 get "th". The cause is simply that the switch keys on the exact day instead of on the suffix rule. The smallest fix is to widen the cases: 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd". Each of these builds its text from the date plus the suffix, the same way the default branch already does. Since 11, 12 and 13 aren't listed, they stay "th", which is correct. I considered computing the suffix from day % 10 with a teen exception, but within 1 to 31 an explicit list is clearer. The outdated comment goes.

The same switch appears in ReferralsAdapter and in RedeemHistoryAdapter's formatDate, so both need the same case lists. The formatDate Javadoc example also has to change from "22th" to "22nd". A test should check 1, 2, 3, 11, 12, 13, 21, 22, 23, 24 and 31 in each formatter.